Several comments in ParsedMapBuilder refer to things by opaque names such as "items", "json.a.m", "descriptor.i()" and "f4.s_2" when the code next to them actually uses coworkers, getDecodeEnumsCaseInsensitive(), getKind() and JsonNames. A reader has to map these terms onto the real calls by hand. The comments should describe the behaviour using the names the code itself uses, so they can be read without that translation.

The code itself is readable. The day case reads requestDay.coworkers, the descriptor branch checks json.getConfiguration().getDecodeEnumsCaseInsensitive() and descriptor.getKind() against c4.f_2.i, and the alternate-name step casts the result of t3.n_2.H to kotlinx.serialization.json.JsonNames. The comments above these lines describe the same logic in different terms, like json.a.m, descriptor.i() and f4.s_2 annotations. So the prose and the code disagree about names even though they agree on behaviour. The fix is to reword those comments to use the accessor and type names the statements use. Where a symbol has no clearer name, such as G3.k_2.a, c4.f_2.i and t3.n_2.H, I keep it as it is, because renaming those would mean touching code elsewhere, and that is a separate job.

No logic changes. The conditions, casts and the null check on jsonNames stay exactly as they are, so there is no runtime behaviour to test. The only check is that the code still compiles and that each reworded comment states precisely what the adjacent condition does. For example, lowercasing needs both the configuration flag and the kind match. Other files probably carry the same kind of stale comment, such as the FontWeight note in InstallerFontHelper, so I apply the same rewording there.